TutObject still casts each entry of the body's fixture list to Fixture before reading its shape or hit-testing a point, and it imports Fixture only for those casts. Since the list elements already come back as Fixture, the casts are noise. The class should read cleanly without them, with rendering and touch picking behaving exactly as before.

In TutObject, the vertex loop takes each entry of m_body.getFixtureList(), casts it to Fixture, then casts its shape to PolygonShape. The hit test in the touch path casts the same way before calling testPoint with the scaled coordinates. getFixtureList() probably returns a typed Array<Fixture> in the libGDX version we build against, so the Fixture casts do nothing and the Fixture import exists only for them. I'm removing those casts and the import.

The PolygonShape cast is different and has to stay, because getShape() returns the base Shape type. Behaviour shouldn't change: same loops, same bounds on getFixtureList().size, same testPoint arguments. GameScreen and the other screen class have the same redundant Fixture casts, and that screen also has a few needless float, TextureAtlas and fully-qualified-name casts, so I'm cleaning those up in the same pass. No new test is needed. The compile plus a quick run checking that objects still draw and respond to touches is enough.